The home publish bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should come back without crashing, even if tapping a row then only dismisses the sheet.

HomePublishDialog is a BottomSheetDialogFragment whose only constructor takes two non-null Function0 callbacks, onClickAigc and onClickNote. They are stored in final fields, and the click handlers call them without a null check. The FragmentManager rebuilds fragments through an empty constructor when it restores state. With no such constructor, restoration throws, so the app crashes on rotation or after the process is killed.

I'm adding a public no-argument constructor that delegates to the existing one with callbacks that do nothing and return Unit.INSTANCE. That keeps the fields final and non-null, so the click handlers stay as they are. The downside is that after recreation a tap only closes the sheet. Rebuilding real callbacks would need the host to re-attach them or use a result API, which is beyond this fix. A test should recreate the fragment and check that it inflates, and that tapping either row dismisses it without crashing.